The voice search presenter is hard to follow and to drive from a test. The method that starts recognition is called `hide()`, and the layout is updated through one-letter methods (`a` through `e`) whose meaning is unclear. Callers and tests should start recognition through `startRecognition()`, and the presenter should use the descriptive operations the voice search view exposes, so the whole flow from speech to result or error can be exercised.

Today `hide()` sets the view's state to 0 and calls `controller.start(this)`, so it actually begins recognition. I rename it to `startRecognition()`, and any caller of the old name has to follow. The layout calls are cryptic. On an error, an error code of 1 goes to `a()` and any other code goes to `b()`. The final and partial texts go to `d` and `c`, and the volume goes to `e`. The view interface names these as `showConnectionError`, `showNoMatch`, `showResult`, `showPartialResult` and `setSoundLevel`, so I map the calls one to one. I keep the decibel formula, the null checks on `view` and the early return on empty text exactly as they are. Casting to the interface instead of `VoiceSearchLayout` would also work, but I leave the casts alone to keep this change narrow.

The layout side changes with this. `RecognitionListener2` gains `onVoiceResult` and `onVoiceError`, and the connection error goes to the listener directly rather than through an activity cast. A flow test should call `startRecognition()` and check four things: a recognized phrase reaches `onVoiceResult`, a network failure ends in `onVoiceError("network")`, error code 1 shows the connection error text while other codes show no match, and empty text is ignored.